The method that copies each entry of `arrBaMW` into an `ItemPickGroup` in `StartBeforeAfterActivityWrite` uses the loop counters `i4` and `i5`. The names are unclear, and every one of the many field copies repeats them. Anyone reviewing or extending the copy routine has to stop and work out which counter is the outer entry and which is the nested list element. I want the counters to read as ordinary outer and inner loop indices. The copying behaviour must not change at all: same fields, same order, same per-field error handling.

`appendBeforeAfterData` walks `arrBaMW` with an outer counter `i4`. For each entry it builds a new `BeforeAfterItem2` and copies the fields one at a time, each in its own try/catch that prints the stack trace and moves on. Three fields are lists: `styleList`, `beforeList` and `labelList`. Each is rebuilt only when the source list has at least one element, and each is walked with a nested counter `i5`. Text fields get `+ ""`. `imgWidth`, `imgHeight`, `scale` and all the `LabelItem` fields are assigned directly.

There is no bug here. The counter names are simply unclear. A name like `i4` suggests there are `i1` through `i3` somewhere, and `i5` looks like a sibling of it rather than a loop nested inside it. Because the counters appear in almost every line of a very long method, the names make the whole routine harder to scan. I will use `i` for the entry index and `j` for the index into whichever nested list is being copied. That is the conventional pairing, and it makes clear that `j` always runs inside `i`.

I considered a deeper cleanup. I could pull `arrBaMW.get(i)` into a local, or collapse the repeated try/catch blocks, or give `BeforeAfterItem2`, `BeforeAfterImageInfo` and `LabelItem` copy helpers. Each of these would change the error behaviour in subtle ways. For example, if `get(i)` moved into a single local before the try blocks, an out-of-range index would fail once, outside any catch, instead of being swallowed field by field. The `size() > 0` guard around each list is also deliberate: an empty source leaves the new object's default list, and a null source throws and is caught. A restructure risks disturbing that. So I am keeping this to a pure rename, with every field still copied in the same order and the same `+ ""` or direct assignment. That includes the trailing group from `filename` through `scale`.

For edge cases, the rename must not shadow or collide with anything. I need to check that the method has no other local, parameter or field named `i` or `j` that the new names would hide or clash with. The three nested loops are siblings, so reusing `j` in each is fine because each declaration is scoped to its own `for`. The catch parameters are all `e` and do not interact with the counters. I also have to make sure no `i4` or `i5` survives anywhere in the method, since a stray leftover would no longer compile once its declaration is renamed.

Nothing outside this method refers to these locals, so no other code needs to change. The existing comments describe the list-copy rule and the direct assignments, and they stay accurate without edits.

A test should show that behaviour is identical. I would populate `arrBaMW` with at least two entries. One should have non-empty `styleList`, `beforeList` and `labelList`. The other should have empty lists, and ideally one list should be null. After running `appendBeforeAfterData`, the test should assert that each copied item's text fields match their string forms and that the directly assigned fields are the same references. It should also check that non-empty lists are copied element by element in order, and that empty or null sources leave the destination list at its default. If such a test passes both before and after the rename, the rename has not changed anything.